The call in SettingsActivity that sets the Compose view as the content view sits on one line that runs past the project's line-length limit. It should be wrapped so it reads cleanly and passes the style check, with no change in behaviour.

SettingsActivity makes sure the decor view has a lifecycle owner, a view-model store owner and a saved-state registry owner. It then calls setContentView with composeView2 and a ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. That call is written on a single very long line. Other files in the same cleanup get the same treatment. In EvvTtsService, long one-line if statements get braces and are split. In SjisCodec, a long mapChars chain is broken before getBytes.

I only move the second WRAP_CONTENT of the LayoutParams onto a continuation line. Pulling the LayoutParams into a local variable would also shorten the line, but it adds a name that nothing else needs. The arguments, their order and the owner checks before the call all stay the same. There is nothing to test beyond the screen still opening and laying out as it does today. A line-length check should pass on this file.